Two queue problems need fixing. Two callers can each see no pass running and both start processing the same folder's queue. If the first queued row is gone by the time it is fetched, the code crashes on null. Separately, the success notification vanishes right after it is posted, so users never see that their item was sent.

Right now the check of the shared `processing` flag and the start of a pass are not atomic. Two threads can both read it as false and each call `processQueue`. I'll make the test-and-set happen inside a `synchronized (QueuedTransaction.class)` block. A local `startPass` records whether this caller won, and the slow fetch and processing run outside the lock. The comment assumes `getFirstForFolder` returns a row because `countForFolder` was positive. Another pass or a deletion can empty the folder in between, so on null I reset `processing` to false instead of dereferencing it. Otherwise the flag would stay set, and the wait that follows would probably never end. Other writers of `processing` still need a look to confirm they agree with the class-level lock.

In `sendSuccessMessage`, `notify` is followed at once by `cancel` on the same id, so the notification never stays visible. Since `FLAG_AUTO_CANCEL` already clears it on tap, I'll drop the cancel. Tests should cover concurrent callers starting exactly one pass, an empty first row leaving `processing` false, and the notification staying posted.